When the app reads a translation aloud, nothing tells the rest of the app that speech is still going on. The microphone can start recording while the phone is talking, so it picks up the app's own voice and translates it back. The same happens when text is waiting for the speech engine to finish starting. I want the app to know at every moment whether something is being read aloud or is about to be. Recording should wait until speech is over, and nothing should stay marked as busy after speech ends, fails or is stopped.

Today SpeechSettings only tracks `ready` and the single pending request (`pendingText`, `pendingLanguage`). A speak call before the engine is ready stores the latest text and returns. Otherwise `say` sets the language and calls `tts.speak` with QUEUE_FLUSH. `stop` clears the pending text and stops the engine. No listener is registered on the engine, so the class has no idea when an utterance ends. That is why the microphone side has nothing to check before it starts recording.

I'll keep a `speaking` value in a MutableStateFlow, so the UI can observe it. I'll also expose it through a small `State` object whose `busy` is that same flow, because the microphone code probably wants a "busy" notion rather than a speech-specific name. The flag goes true when a request is parked as pending, so waiting for the engine counts as busy. In `say` I register an UtteranceProgressListener and set the flag true myself before `tts.speak`, so there is no gap before `onStart` fires. `onDone` and `onError` set it false. I could poll `tts.isSpeaking()` instead, but polling misses the pending phase and needs a timer.

The edge cases are the paths where no callback ever arrives. The first is where the pending request is dropped after initialization. If the engine did not become ready there, I must reset the flag, or recording would be blocked for good. The second is `stop`, which clears the flag directly, because `tts.stop()` does not call `onDone`. The listener runs on an engine thread, which is one reason to use a thread-safe flow. The microphone code still needs a look, so that it actually waits on `state.busy`. Tests should pin down these cases: a speak before ready sets busy, a failed init clears it, `stop` clears it, and `onDone` or `onError` clears it.